The love calculator screen builds its navigation drawer toggle from a class named `ht` and calls an unclear method `a()` on it. The toggle should be the standard support-library drawer toggle, using its documented API. That makes the drawer's hamburger behaviour readable and maintainable, and keeps it from depending on an opaque helper.

Right now `LoveCalculateActivity` imports `com.ht` and creates an `ht` with the activity, the `DrawerLayout` found by `R.id.dDrawer`, the toolbar, and the `drawer_open`/`drawer_close` strings. It registers that object through `setDrawerListener` and then calls `a()`. That constructor signature and call order match what `ActionBarDrawerToggle` expects, with `a()` standing where `syncState()` belongs. So I'll use `android.support.v7.app.ActionBarDrawerToggle`, call `syncState()` after registering it as the listener, and drop the `com.ht` import.

The alternative is to keep `ht` and give it better names. That would duplicate a support-library class the project already depends on. `setDrawerListener` is deprecated in favour of `addDrawerListener`, but I'll leave it as it is to keep this change narrow. Other places that reference `com.ht` probably still need a look, and so does whether the class can be removed afterward. A check should confirm that the toolbar's hamburger icon appears after `onCreate`, that tapping it opens and closes the drawer, and that the icon animates in step with the drawer.